The gallery code keeps its paintings in raw, untyped lists. Every caller has to cast each element to GalleryPaint before using it. Nothing stops a wrong type from getting into the list. The lists should carry their element type so that these casts go away and the compiler can check misuse.

Right now KaleidooGalleryActivity reads paintings.get(which) and casts it to GalleryPaint to get its name for the "paint_name" extra. The same cast shows up in several places: deletePainting, sharing, opening a painting, the thumbnail click listener and both adapters. The root cause is that PaintingGalleryActivity.paintings and ThumbnailGalleryActivity.paintings are raw ArrayLists. The loadPaintings methods in PaintingStore and ImageManager, the setPaintings methods and ImageComparator are all raw too, so the element type is lost everywhere. Tidying up casts one file at a time would not help, because the base field decides the type.

I will type the whole chain as ArrayList<GalleryPaint> and Comparator<GalleryPaint>. Once that is done, this subclass can call getName() directly, and its import of GalleryPaint is no longer needed. Other subclasses and callers that pass raw lists still need a look. Behaviour should stay the same. A compile check plus a test that edit and new intents still carry the selected painting's name would be enough to cover it.